In the ware detail extended view, a global layout listener on the service tag list stays registered when the list has no tags. It then keeps running on later layout passes with nothing to measure. It should detach itself in that case so an empty list leaves no lingering callback.

The listener on layoutServiceList's view tree observer already handles one "not ready" case. When the height is 0 it returns and stays registered so a later pass can measure. An empty service list also hits that branch, probably because with no children the container lays out at height 0. The listener then never reaches whatever later path removes it, and it fires on every global layout for the life of the view. Earlier registrations are cleared only when the list is rebuilt, through serviceListLayoutListener.

My fix is a childCount == 0 check that runs before the height check. It removes the listener and returns. I put it first on purpose, because an empty list must not be mistaken for "not laid out yet". Waiting makes sense only when there are tags to measure. Removing the listener with `this` matches the existing removal logic. A test should populate the view with zero tags, trigger layout, and check that the listener no longer fires. It should also check that a non-empty list still waits through a zero-height pass.